Three recording fields in YayaLiteIM have names that mislead anyone reading the recording code. pendingDuration holds an absolute end time, not a duration. uploadUrl holds a timestamp-based key, not a URL. uploading marks a failed chunk upload, not one in progress. Give them names that say what they hold, with behaviour unchanged.

In MainThreadHandler, message 1 computes the time left as owner.pendingDuration minus the current time and stops the recording once that reaches zero or below. RecordForwarder.onStart sets that field to the start time plus 60000 ms, so it is a deadline, and onFinish and the exception path reset it to the current time. The same goes for the others. uploadUrl only ever gets String.valueOf(System.currentTimeMillis()) and is passed to YvToolUpload as the upload key. uploading is set true when a chunk upload returns a nonzero result that isn't handled elsewhere, and onFinish then reports -104. So I am renaming them to recordDeadline, uploadKey and uploadFailed rather than adding comments, since the comments would still fight the names.

This is a pure rename. The fields are package-private on YayaLiteIM, so every reference in MainThreadHandler, RecordForwarder, UploadTask and uploadChunk, body and javadoc, has to move together. I also need to update the class comment here and the onStart comment. A test should confirm that the 60 s auto-stop still fires and that a failed chunk upload still produces -104.